Our fragments and the main activity still cast the result of every findViewById call by hand, for example (TextView) fragmentView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings that hide the ones that matter. Please remove the redundant casts across the UI code without changing any behaviour, so the warning list reflects real issues again.

In ResultFragment, setLoops, setTime, setImage and setStartBtn each look up a view and cast it explicitly to TextView, ImageView or MaterialButton. The same pattern appears in the video fragments, the description dialog, TrainingDetailsFragment and MainActivity, where Toolbar, DrawerLayout, NavigationView and AdView are cast. findViewById is generic and infers its return type from the assignment target, so every one of these casts is a no-op the compiler already knows about. Dropping them leaves the same runtime check: a ClassCastException still happens at the assignment if the layout id points to the wrong widget type.

Rather than switching to view binding, which would mean touching layouts and build configuration, I'm only deleting the casts. That keeps the cleanup mechanical and easy to review. While I'm in the dialog fragments, the bare view.getId() calls inside onClick discard their result and do nothing, so they go too. Dismiss behaviour stays the same. The check I need is that the project compiles and that lint reports no remaining redundant-cast warnings. The files not covered here still need a look for the same pattern. No new tests are needed because behaviour is unchanged, but the existing UI flows should still run.